The plug-in panel code has names that mislead readers. The constant holding the plug-in folder is called as if it held locale data. The loop variable for each file name in that folder has an unclear name. The action handler declares a string it never uses. Anyone reading the plug-in loading path has to work out what these names mean. The code should read plainly, with names that match their purpose and no dead locals, and its behaviour should not change.

The panel builds its plug-in list by listing the files in the "Plugins" folder through a constant named LOCALE_PATH. That name suggests locale resources, not plug-ins, and probably came from copying nearby settings code. Inside the loop, each entry's name sits in a variable called nama. The code checks that it ends in ".class" or ".CLASS", starts with "Pl", and that m_funcnum < MAXFN - 1. It then strips the six-character extension to get clname for Class.forName. In actionPerformed, the local str is set to an empty string and never read. I am renaming the constant to PLUGIN_PATH and nama to fname, and dropping str. This is a pure readability change, and the same kind of naming cleanup is being done in the sibling panels and the settings dialog.

I am renaming rather than restructuring. The loading logic has documented rules: default package, public (JFoqprd, Csettings) constructor, abort on failure. Touching those rules goes beyond a naming pass. The folder string stays "Plugins", and the filter conditions and substring length stay the same, so the set of loaded plug-ins should be identical. Before deleting str, I still need to search for any other reference to it in actionPerformed, and for any other reference to LOCALE_PATH in the class. Apart from a successful compile, the most useful check is that a folder holding PlFoo.class still produces the same plug-in entry, and that a missing folder still loads none.